The `initView` method of `KaLaHotWorkDetailListViewHolder` still casts `findViewById` results to `ImageView` and `TextView`, even though the generic return type already infers them. These casts are noise and trigger lint warnings. Other view holders are getting the same cleanup, and this one should match them with no change in behavior.

In `initView`, `flagImage`, `flagNumView`, `userNameView`, `likeView` and `listenImage` are each assigned through an explicit `(ImageView)` or `(TextView)` cast. Right beside them, `photoView` and `decLayout` are already assigned with no cast. If the project compiles against an API level where `findViewById` is generic, which is probably the case, the compiler infers the type from the field it is assigned to. That makes these casts redundant. Dropping them is purely cosmetic. At runtime, a view whose type does not match its field would still fail with a ClassCastException at the assignment, just as it does now.

I take out only the casts and keep the same IDs and field order. I want this holder to look like the other holders being changed alongside it. A separate step would be to use view binding, but that is a larger change than I want here. No new test is needed. A compile check and a quick look at the list items rendering are enough to confirm that nothing changed.